The update check runs only when the user taps "check version" on the Mine screen. A signed-in user who opens the app is never told that a release is out, and is never stopped from using a build the server marks as too old. On start, the app should ask the server for its latest release. If an update is offered, it should show it, and for a forced release it should show the forced-update message. This check should come before the home screen's first query of the current device, so that an outdated build gets stopped before it talks to the device API.

Right now the version check happens only when someone clicks clCheckAppVer on the Mine screen. The existing test drives exactly that path: it selects navigation_mine, clicks the row, accepts the dialog offering release 19 over this build's 18, and follows the download through to the install intent. MainActivity's onCreate sets up navigation and registers the unlock receiver, but nothing asks the server about versions. A user who never opens Mine never learns about an update, and a forced release has no way of reaching them.

The home screen's HomeViewModel already has checkAppVerUpdate. I plan to get that view model through a ViewModelProvider scoped to the activity and call checkAppVerUpdate at the end of onCreate. That reuses the logic that already picks between a normal and a forced dialog, so I don't need a second check in the activity. Scoping to the activity probably also lets the home fragment share the same instance. The intent is that the home screen offers the update first and only then makes its first query of the current device. I still need to check that HomeViewModel really sequences the device info request after the version response, and that it works when the user isn't signed in.

Running the check on every start changes the test environment. Every other test that builds MainActivity would now hit an update dialog unless the fake server offers the app's own release. So AppTestEnv.backend() should call offerRelease("18", "16") when it first starts the server, which means no dialog at start by default. That makes the existing Mine test depend on state, so it now has to call offerRelease("19", "16") itself before clicking. Otherwise it would find no newer release.

Edge cases: the second offerRelease argument seems to control whether the update is forced. With "19", "19" the message should end with update_force_message, and with "19", "16" the dialog stays optional. The forced dialog's message text may carry a prefix, which is why the assertion matches with endsWith instead of equality. The server logs each call on the "autokey.server" logger from its own thread, so the collected list has to be thread-safe. A CopyOnWriteArrayList handles that.

The new test signs in, saves a current device bound on the server, offers a forced release 19, binds the BLE service, and attaches a handler to the server logger. Then it starts MainActivity. It should pin two things. First, a showing dialog appears whose message ends with the forced-update text. Second, "GET /api/app/version -> code 1" is logged before "GET /api/device/info -> code 1". I'll wait for the device info call before comparing indices, so the ordering check can't pass just because a call hasn't arrived yet.